The effects screen has three problems. On a device whose display density is not exactly 1.0, 1.5, 2.0 or 3.0 (xxxhdpi, for example), none of the layout branches runs, and opening the screen fails. Touching the balance bar, releasing any bar, or tapping mono before the music service has bound, or after it has disconnected, dereferences a null service. The screen also binds the service every time it starts but never unbinds it. The screen should open at any density, its controls should tolerate a missing service, and the binding should be released when the screen stops.

In onCreate, Magical_Effects chooses its raw-pixel sizes by comparing display_dens.density for exact equality with 1.0, 1.5, 2.0 and 3.0. Each branch assigns all six LayoutParams objects, and they are applied unconditionally after the branches. On a density such as 4.0, or any fractional value between the listed ones, no branch runs. The params stay unassigned, and applying them fails. Float equality is the wrong tool here. What the code needs is a partition that covers every value.

I'll turn the four exact checks into contiguous ranges: below 1.5, 1.5 up to 2.0, 2.0 up to 3.0, and 3.0 and above. The branches are separate ifs rather than an else-if chain. The ranges are disjoint, so exactly one still fires, and I can leave the structure alone. I'll keep each branch's sizes as they are. A density above 3.0 gets the largest set, with a 510-pixel square for effectfl0. That isn't perfect for xxxhdpi, but it is the closest existing layout, and inventing new numbers isn't this task. An alternative would be to move to dp-based XML layouts. That is a much larger rewrite, and it would change appearance on devices that work today.

mService stays null until onServiceConnected runs, and it probably goes back to null in onServiceDisconnected. Several handlers still dereference it directly. The balance1 case in onProgressChanged, onStopTrackingTouch and both mono branches all check only mService.mPlayer. I'll guard each of them with mService!=null before the player check. The bar and button state changes, such as setting base_balance_bar's progress, toggling monoflag and swapping the background, should still happen without a service. Only the player calls get skipped. I'll also update the field comment so it says the handlers check the field first.

The binding leaks because onStart calls bindService and nothing ever unbinds. I'll add an onStop that calls unbindService(mConnection). That pairing is symmetric with onStart, so a restart rebinds cleanly. onDestroy isn't suitable, because onStart can run several times per creation and the binds would stack up.

SongList has the same kind of bug in its row click handler. It writes mService.i and reads the service arrays before its null check. That check needs to cover the whole body, so tapping after a disconnect leaves AudioFile untouched.

Tests should cover each of these. Opening the screen under the xxxhdpi qualifier should succeed, and effectfl0 should end up 510 wide. After stop, the connection should disappear from the application's bound connections, and after restart it should be back. After a simulated onServiceDisconnected, dragging balance1 and clicking mono should not throw, and monoflag should end up true. In SongList, a row click after disconnect should leave AudioFile.id unchanged. The effects test setup reads effect strengths in onStart. Robolectric's effects throw when a strength that was never set is read, so the setup should set bassBoost and virtualizer strengths to zero first.